Two analytics chart models that differ only in their view property are currently treated as equal and produce the same hash. As a result, changing the view property may not be picked up as a model change. Equality and hashing should account for the view property.

In AnalyticsChartsModel, equals compares the period type, viewport position, graph viewport items and other fields, but it never looks at getViewProperty(). hashCode likewise skips it. So two models that differ only in view property compare as equal. Anything that diffs models by equality, such as a differ or a change check, probably treats a view-property switch as no change and skips the update. The fix is to compare getViewProperty() null-safely, in the same ternary style as the neighbouring fields, right after the period type check. hashCode needs the same field folded in with the same 31 multiplier at the matching position, so the two methods stay consistent.

I am not touching the first-series handling or the 31^5 seed. Whether the view property's own type has a proper equals probably still needs a look. A test should assert that two otherwise identical models with different view properties are unequal, that equal view properties give equal models and hashes, and that a null on one side only is unequal.